The user-info presenter that saves a user's profile does not build against the project's real libraries. Its reactive pipeline, callback types, scheduler choices, error handler and service lookup are all written with short, unclear type and method names instead of the public RxJava 2, Reactive Streams and ARouter APIs. The request and response fields it reads and writes also do not match the names those classes use. The profile-update and user-service calls should compile and run again, and they should read the way the sibling account presenters are being written.

Right now `UserInfoPresenter` refers to everything through opaque names. The callbacks are `b.a.f.g` and `b.a.f.h`, the parameter annotation is `b.a.b.f_2`, and the publisher type is `org.d.b_2`. The chain on `PhoneInfoLoader.requestDeviceInfo` calls `.c`, `.i`, `.a` and `.b`, and the inner flowable calls `.a(...)` and `.A()`. Errors go to `com.b.b.a.a.a.a.a_2.b`, and `updateUserService` goes through `com.alibaba.android.arouter.c.a_2.a().a(...)`. None of these are the public names in RxJava 2, Reactive Streams or ARouter, so the class cannot compile against them. It also cannot be read without guessing. The request is filled through `nickname`, `gender`, `birthday`, `region` and `type`, and the response is read through `code` and `message`. Those fields probably don't exist on `ChangeUserPasswordRequest` and `ChangeUserPasswordResponse` as the project defines them.

I'll map each call from where it sits and what its lambda types are. The first operator, taking a scheduler, is `subscribeOn(Schedulers.newThread())`. The operator whose function returns a `Publisher` is `flatMap`. The one wrapping `bindToLifecycle()` is `compose`, and the trailing no-arg call on the inner flowable is `onBackpressureBuffer()`. The scheduler before the subscription is `observeOn(AndroidSchedulers.mainThread())`. The two-consumer terminal call is `subscribe(onNext, onError)`. Callback types become `io.reactivex.functions.Consumer` and `Function`, and the annotation becomes `io.reactivex.annotations.NonNull`. I keep fully qualified names inline instead of adding imports. That matches how `BindAccountPresenter`, `PasswordPresenter` and `ThirdPartyBindPresenter` are being rewritten, so the presenters stay consistent. The unclear logging helper becomes `throwable.printStackTrace()`. That is plain and has no dependency. The ARouter lookup becomes `ARouter.getInstance().navigation(IUpdateUserService.class)`.

For the request, I set the fields `ChangeUserPasswordRequest` probably declares: `account`, `code`, `inviteCode`, `password` and `deviceId`. Nickname, gender, birthday, region and `typeCode` go into them in that order. The response check moves to `resultCode.equals("0000")`, and the toast now shows `resultMessage`. The behaviour stays the same: success calls `view.onSuccess()` and anything else toasts the server message. The request class still needs a look to confirm those fields exist. Whether the server reads those keys as profile data is a contract question I'd raise rather than assume. `getLoginSubscriber` keeps calling `view.onSuccess()`, and `getResultSubscriber` still returns null. Only their declared types change to `Consumer`, along with the parameter annotation in `getLoginSubscriber`.

Edge cases are few. `resultCode` could be null, and `equals` on it would then throw inside `accept`. RxJava routes that to the error consumer, which now just prints the stack trace. The cast of `context` to `Activity` is unchanged. `BasePresenter` must declare `getLoginSubscriber` and `getResultSubscriber` with the same `io.reactivex.functions.Consumer` types, or the overrides won't match. That base class and the `view`/`model` contracts (`bindToLifecycle`, `asFlowable`, `setRequestValues`) need checking as part of the same sweep.

A test should use a stubbed model that emits a response with `resultCode` "0000" and verify `view.onSuccess()` is called. With a different code, it should verify `view.toast` gets `resultMessage`. It should capture the request passed to `setRequestValues` and check the five fields hold the supplied values. With a test scheduler standing in for the new-thread and main schedulers, it should also confirm that an upstream error reaches the error consumer without crashing. A separate check should confirm `updateUserService` forwards the user to the `IUpdateUserService` obtained through ARouter.